The actor classes in the game's scene code use meaningless parameter names like n, n2 and s in their act, draw and related overrides. This makes the code hard to read and review. The parameters should get descriptive names that match libGDX conventions, such as delta and parentAlpha. Behaviour should stay exactly the same.

ParallaxBackground overrides act and draw from Group. Both take a float called n. In act, n is the frame time: it goes to super.act and drives the orbit angle, which drops by 50 times n each frame. In draw, n is the alpha handed to super.draw. With both called n, a reader cannot tell a time step from an alpha without knowing the libGDX signatures. I'll rename them to delta and parentAlpha, the names Actor uses.

This is purely a rename. The arithmetic in act, the per-layer divisors in draw and the existing comments stay as they are. I'm not adding helpers or touching the maths, because mixing that in would blur review. The same problem runs through the sibling actors, so I'm doing the same rename there: AnimatedOrbitActor, OrbitActor, EffectSpawner, Enemy, ExplosionEffect and OrbitMath's centre and radians locals. That way names stay consistent across overrides. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the existing scene behaves identically.